The certificate selection screen handles its view-model states in anonymous lambdas inside the activity. That logic cannot be reused or tested on its own, and it does not match the register screen, which now hands its state handling to a separate collector. The shared configuration singleton is also now reached through its INSTANCE holder, so the screen's breadcrumb setup no longer compiles the old way. I want the certificate screen to follow the same structure as the register screen, build against the new config access, and keep exactly the same on-screen behaviour.

Right now `initCertificates` launches a coroutine and collects `viewModel.getCertificatesUiState` with an inline `when`. On `Loading` it calls `loadingCertificates(true)`. On `Certificates` it hides loading and submits the certificates, mapped through `certificateMapper.mapUiModel`, to `recyclerCertificateAdapter.differ`. On `Errors` it hides loading and calls `errorCertificates(true, uiState.message)`. Any other state does nothing. `chooseCertificate` collects `viewModel.chooseCertificate(selectedCertificateId)` the same way. `Loading` shows the confirm spinner, and `Certificate` hides it and passes `uiState.intent` to `activityLauncher.launch`. Separately, `initView` calls `AppConfig.apply { currentStepIndex += 1 ... }`.

The register screen has already moved its collection into a `RegisterUiStateCollector` that takes the activity. The config is now used as `AppConfig.INSTANCE`, so the bare `AppConfig.apply` here has to become `AppConfig.INSTANCE.apply`. Beyond that it is a mechanical change with the same semantics. I want the certificate activity to match the register screen. So I'll pull each `when` block into its own collector class, `InitCertificatesCollector` and `ChooseCertificateCollector`, and pass it to `collect`.

I'll pass each collector the activity plus the coroutine scope from `launch`. Inside the `launch` block, `this` is that scope. The scope probably isn't needed for the current branches, but it costs nothing and gives the collector room to launch follow-up work. I could keep the lambdas and only fix the config access. That leaves the state-to-UI mapping stuck inside the activity, though, and the two screens would keep drifting apart in style. Putting the `when` in a view-model helper is worse, because the branches touch views, the adapter and the launcher.

The collectors live outside the class, so they need access to members that are private today. I'll widen `recyclerCertificateAdapter`, `certificateMapper`, `activityLauncher`, `loadingCertificates`, `errorCertificates` and `loadingChooseCertificate` to `internal`. That mirrors how `RegisterActivity` widens `activityLauncher` and `loadingRegisterAction`. `selectedCertificateId` and the view model can stay private, since the collectors don't read them. The activity will no longer reference `GetCertificatesUiState` or `ChooseCertificatesUiState` directly, so those imports go. Their `when` logic moves into the collector files, which must import them. Some of the section comments inside the methods become stale and can be dropped.

The collectors have to copy the ordering exactly. On success and on error, loading is hidden before the list is submitted or the error zone is shown. For a choice, the spinner is hidden before the next activity launches. The catch-all branch must stay a no-op, because either state type may have variants beyond the ones handled. `errorCertificates` has a default `message` of null, so the collector passes the message explicitly, as before. `activityLauncher` is registered at construction time. Making it `internal` doesn't change when it is registered, so launching from the collector is still valid after `onCreate`. I still need to check that every other use of `AppConfig` in this module moves to `INSTANCE`.

A test should drive each collector with every state against a fake or instrumented activity. `Loading` must show the loader. `Certificates` must hide it and submit the mapped list in order. `Errors` must hide it and show the error with the given message. `Certificate` must hide the choose spinner and launch the exact intent. Any other state must touch nothing. A screen-level check should also confirm that opening the certificate screen advances `currentStepIndex` by exactly one.